In the bulletin row view, the field that holds a bulletin's full audio URL is named `pos`. The name suggests a list position, but the field is really the URL that gets played and also serves as the row's identity when matching the service's play/pause notifications. The field should get a name that says what it holds, so readers stop mistaking it for an index. Behaviour must stay exactly the same.

Right now `BoletinView` builds `pos` as the base url concatenated with `boletim.getArquivo()`. It uses it in two places. It passes it to `AudioService.getInstance().play(...)` when the user taps to start playback. It also compares the service-reported hash against `Integer.toHexString(pos.hashCode())` so that only the matching row switches to the PLAY icon, while any PAUSE resets the row. Nothing about `pos` is positional, so the name misleads. I'll rename it to `audioUrl`, a private final field, and update the assignment, the hash comparison in the status listener, and the play call.

This is a pure rename. The string value, the hex-hashCode matching, the initial PAUSE status and the pause branch all stay the same. The radio screen has the same misnamed `pos` constant, and I'll rename it in the same pass to `RADIO_URL` so the two views read consistently. The field is private and its scope is the class, so nothing outside needs updating, though I should still check that no other class reads it reflectively. A test would only need to confirm that tapping a row still plays the same URL and that a PLAY event carrying that URL's hex hash still flips only that row's icon.